In the gate worker that talks to a manad gate over a TCP socket, the connection is closed only when the exchange succeeds. If anything throws partway through, the error is rethrown unchecked but the socket stays open. Repeated failures leak connections and file handles. The socket should be closed on every exit path, success or failure.

Right now the method creates the Socket inside the try block as a local, wraps its streams in a PrintWriter and a BufferedReader, and at the end of the happy path closes in, out and the socket. The catch block wraps any Exception in a RuntimeException and rethrows, so any failure after the connect leaves the socket unclosed. The code comment even says as much. The cause is simply that the socket reference is scoped to the try and there is no finally.

I'll move the declaration above the try, initialised to null, and add a finally that closes it if it is non-null. I'll swallow the IOException there so it can't mask the original exception being rethrown. That means importing java.io.IOException. The null check covers the case where the constructor itself fails. On success the socket gets closed twice, once in the body and once in finally. Closing an already closed Socket should be harmless, so I'll keep the explicit stream closes and just update the comment. A test should force an exception mid-exchange and check that the socket ends up closed and that a RuntimeException still propagates.